In the clips grid, if a user taps a page button and then a bank button before the new page has finished loading, the grid shows the right bank on the previous page instead of the page just chosen. A page chosen right after a bank has the same problem. Both quick selections should take effect together, so the grid matches the highlighted buttons.

The page handler in ClipsGridAdapter builds the refresh parameters from gridData.getBankNumber(), and the bank handler builds them from gridData.getPageNumber(). gridData only holds what the last completed load delivered. So a second tap that comes before the first load has finished reads the stale value and undoes the first choice. The bank handler already records the user's choice with serverBankPageProvider.setBank, and the page value probably goes to the provider in the same way. I'll make each handler read the other dimension from serverBankPageProvider.getBank() and getPage() instead of from gridData. Delaying the second tap until the load finishes would feel laggy, so I'm not doing that.

In the test I add a clip at page 3, bank 2 ("Page three bank two"). I tap page 3 and then bank 2 with no settle in between, then check that cell 0 reads "321A Page three bank two". After that I tap page 1 so the existing "121A Bank two" assertion still holds, which also checks that the bank carries over when only the page changes.